The renderer classes are cluttered and misleadingly named. Some locals carry the `m` prefix used for fields, and some locals are only assigned and then returned. I want this tidied across the renderers so the code reads clearly and consistently. Rendering behaviour must not change.

In BaseHeartRender, screenToWorld2 builds a Vector3 into a local called `vector` and returns it on the next line. The setup code creates a local DirectionalLight named `mLight`. The `m` prefix marks fields elsewhere in these classes, for example `mScene`, so a reader could take `mLight` for a member. I'll return the Vector3 directly and rename the local to `light`. Nothing else changes: the same direction, colour, power and addLight call remain.

The same pattern repeats in CylinderRenderer and FreeFallRender, so I'll apply the fix there too. In those two files I'll also rename `earthTexture` to `coinTexture`, since it loads the coin drawable, and in FreeFallRender rename `wordPos` to `worldPos`. The "Earth" texture name string is probably referenced by the material, so it stays as it is. The HeartHarvest renderers need the same `worldPos` rename. Nothing new needs a test. Existing rendering should look identical, and a compile check should pass.